The generated-style binding classes for our custom views insist on a non-null DataBindingComponent. Android data binding routinely passes null when no component is set, so inflating these layouts that way fails. The bindings should accept a null component, as the framework does.

CentralSettingBinding declares both its public constructor and its private three-argument constructor with a non-null DataBindingComponent. It forwards that component to ListBinding2 and to ViewDataBinding.mapBindings. In Kotlin this adds a null check at the boundary. So when data binding hands in null, which is the normal case for inflation without a custom component, the call throws before any view is mapped. The fix is to make the parameter DataBindingComponent? in both constructors. The value is only passed along, and the framework already tolerates null there.

The same mismatch probably exists in sibling bindings. PointInterestBinding and NorbeLioBindingImpl need the same widening, and the ListBinding2, SummaryBinding and ShapeableCardBindingBase constructors likely must accept a nullable too, so that still needs a look. Keeping the parameter non-null and substituting a default component is not an option, because there is no sensible default. A test should inflate or bind these layouts with a null component and check that the views map without an exception.